The ad request type in the mediation core is called AdRequest2. That name is meaningless and is easy to mix up with the networks' own ad request classes, such as the ones the Google and AppLovin adapters deal with. The type should carry a descriptive name that marks it as the mediation layer's request. Every callback, adapter and unit that takes a request should then refer to it under that name, with no change in behaviour.

Today LoadCallback declares setLoadedAd, onAdLoaded and onLoadFailed with an AdRequest2 parameter. Every implementer and caller imports the type from com.velvovik.mediation.core. In this bridge, the request field, setLoadedAd, onAdLoaded and onLoadFailed all use it. So do the Google AdapterListener, AdUnit, BaseBidRequest, and the AppLovin BaseAdapter with its app-open, rewarded and interstitial subclasses. The "2" suffix tells a reader nothing, and inside adapters it sits next to the SDK types it wraps. I am renaming it to MediationAdRequest, which says what it is.

I am doing a plain rename rather than adding a typealias under the old name. An alias would leave two names in use, and every reference lives inside this project anyway. The interface signatures have to change together with every override. A Kotlin override with a different parameter type no longer overrides, so this cannot be done piecemeal. The type's own declaration and any remaining references in files I have not opened still need a look. Parameter names stay as they are, including adRequest in BaseBidRequest, so call sites that use named arguments are unaffected. Nothing about locking, listener clearing or error mapping changes. The existing load-success and load-failure tests should pass untouched apart from imports, and a clean compile is the main check.